In a chat room, after older messages load at the top or after a message is deleted, long-pressing a row to delete it can act on a different message. The message that gets deleted should always be the row the user pressed.

The adapter's rows hold their position in a click tag that is set when the row is bound. When older messages are prepended, the adapter reports the range inserted at 0 but only rebinds the single row that used to be first, because it needs a new separator and profile. Every other old row keeps the tag from its old index, so it is now off by the number of rows inserted. removeMessage has the same problem: it reports one item removed, and the rows below move up, but they are never rebound, so their tags still point one index too far.

I could look up the position when the row is clicked instead of storing it. But the adapter already relies on rebinding, so the smaller fix is to rebind the affected rows. After a prepend, I rebind all oldSize old rows starting at the first one, which still covers the separator fix. After a removal, I rebind from the removed position to the end.

The test should load an older page, delete a row, and then delete again at the same index. Each time it should check that the message marked deleted on the server matches the row that was pressed and not its neighbour.